When someone logs in with a device number whose password is still flagged for change, the app goes straight to the map or list screen. The user never gets the chance to change the weak device password. Such logins should first open the device password change screen. From there the flow continues to guardian number setup and then to the main screen.

After a successful login, the handler for message 1 reads the "set" preferences. It starts CarListActivity if "maporlist" is true and MainActivity otherwise. It never looks at whether the account is a device login (usertype "2") or whether the server asked for a password warning (mPwdWarnFlag "1"). A device whose password needs changing therefore lands on the main screens unprompted.

I am adding a first branch ahead of the maporlist check. When usertype is "2" and mPwdWarnFlag is "1", it starts UpdatePwdActivity. That screen already chains into guardian and ACC setup and then the main screen, so the login code only needs to open it. It should also stay reachable from settings through its xgmm mode. Putting the check first means the map/list preference does not apply on this path. Both fields must be non-null when compared, so I need to check where they are assigned. A test should cover three cases: a device login with the flag set opens UpdatePwdActivity; an account login with the same flag does not; and the maporlist routing still works.